The push token serializer spells its JSON field names ("deviceToken", "network", "pushVersion", "data") as string literals, repeated between writing and reading. The rest of the push code has the same problem with its endpoint path, log tag and badge icon value. A typo in one copy silently breaks the server contract or round-tripping. Each name should be defined once and shared, and the JSON the server receives must stay exactly the same.

Right now toJson writes deviceToken, network (taken from input.type) and pushVersion. It writes a nested data object only when input.data is non-empty. fromJson reads data only when the key is present and not null, and turns every value into a string. It defaults pushVersion to 1 when the key is missing and reads deviceToken with getString. Keys like "data" and "pushVersion" appear several times each across the two methods, so renaming one occurrence but not another would make the serializer disagree with itself. I want named constants for DEVICE_TOKEN, NETWORK, PUSH_VERSION and DATA. They probably belong in a companion object next to the serializer, or beside PushToken, which is also getting an API constant for the "/push/token" path that PushManager uses in both enablePush and disablePush. Alongside this, PushScope's log tag becomes TAG, and the badge icon literal 1 becomes NotificationCompat.BADGE_ICON_SMALL, which lets the explanatory comment go.

The constant values must equal the old literals exactly, because the backend depends on them. None of the existing behaviour should shift. An empty data map still omits the key. A null or missing data still gives an empty map. A missing pushVersion still falls back to 1, and JSONException handling stays the same. A test should check the exact key strings in toJson's output and a toJson/fromJson round trip for deviceToken, data and pushVersion. It should also cover data being omitted when empty, explicit null data, and the default version of 1.